The chat screen's layout has been reworked. Its back control, emoji toggle, whisper toggle, image picker and clear control are now radio buttons, and the old linear-layout back container is gone. The chat fragment's view binding still looks these views up by their old ids and old widget classes. As a result, opening the chat panel fails at bind time instead of showing the screen. Binding has to match the new layout again so the chat fragment opens normally. It also needs to stay consistent with the other fragments, whose back controls get the same rework.

Right now the chat fragment's binding resolves iv_face, iv_whisper, iv_image and iv_clear as ImageView, and resolves ll_image_back as LinearLayout. Each lookup goes through Utils.findRequiredViewAsType, which checks the found view against the class passed in. A missing id is also an error. The reworked layout makes these controls RadioButtons and swaps the back container for a radio button with the id rb_back. Under those conditions the current binding cannot succeed. RadioButton derives from the TextView/Button line and not from ImageView, so each of the four ImageView lookups would fail the type check.

I plan to change the expected class to RadioButton for iv_face, iv_whisper, iv_image and iv_clear. I also plan to replace the ll_image_back binding with an rb_back binding of type RadioButton, and to null rb_back in unbind where ll_image_back was nulled before. The other option would be to loosen everything to findRequiredView, the way ll already is. That drops the type checking, though, and it would still need casts at the call sites. Binding to the exact widget class keeps a mismatch loud at bind time. It also matches what the other fragments are doing in the same rework: announcement, player, friend list, polling and white board all move to rb_back as a RadioButton.

Several other pieces have to move with this. The fields on ChatFragment itself need the new types and the rb_back name, because the assignments will not compile while they are still declared as ImageView or LinearLayout. Any code in the fragment that uses ll_image_back or calls ImageView-only methods on these fields probably needs reworking too, which still needs a look. The chat layout has to actually declare rb_back and the four radio buttons with the same ids. ll stays a plain View through findRequiredView, so its type does not matter. tvTitle, eTContent, rv_emoji, ll_content, tv_all and tv_send keep their current types. Once this is done ImageView may no longer be referenced in this file, and I should check that before keeping the import.

A test should inflate the real chat layout and bind ChatFragment against it, and assert that this throws nothing and that each rebound field is a RadioButton. It should then unbind and confirm that rb_back and the other fields are cleared. The same bind-on-real-layout check is worth adding for the sibling fragments that share the back-control change.